Click-throttling modifiers across several features call two helpers whose names are single letters: `m.e` from the Compose saveable package and `y.p` from the Compose foundation package. Nobody reading `ComposedItemModifier` or its sibling modifier classes can tell that one call holds the saveable last-click state and the other attaches the clickable behaviour. Maintainers want these call sites to read as what they do, remembering saveable state and making the element clickable, so the debounce logic can be reviewed without guesswork. Behaviour must stay exactly the same.

In `ComposedItemModifier` each branch does the same thing. It remembers a factory such as `LeaderboardInitialState` or `QuizPageCallbacks.lastClickTimeFactory` through `composerImpl.updateRememberedValue`. It passes that factory to `m.e(keys, factory, composerImpl, 48)` and casts the result to `MutableState<Any?>`. Then it calls `y.p(14, modifier, null, …)` to build the clickable modifier. The comments already say that the last-click time lives in saveable state with no keys, so it survives recomposition and configuration change. The names `m` and `y` carry none of that meaning. The same pattern appears in the UPI decline sheet, the locker glow, the section card, the pre-cancellation issue icon, and a class called `k` that uses fully qualified names.

I am pointing every call site at `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable` instead. Some of these call sites are only probably the same pattern, and I still need to check each one. I am not switching to the public `rememberSaveable` and `Modifier.clickable` composables. These call sites pass explicit composer objects, a `48` changed-flags value and a `14` default-mask value, and moving to the high-level API would mean restructuring the composable plumbing and risking behaviour drift. Keeping the same argument order and casts makes this a rename only.

The other files need the same two imports swapped, and the fully qualified references in `k` need updating. I have to confirm that the new names resolve to the same implementations with the same parameter lists, and search the rest of the project for stragglers still using `m.e` or `y.p`. A test should check that the remembered last-click state survives recomposition and saved-state restore. It should also check that a throttled click still fires once within the debounce window, exactly as it does today.